Several parts of the app cannot reach the codec repository's state. The home screen never shows the active headset or its last reported codec. The background services have no way to read the connection status, check whether a codec change can be sent yet, or trigger the saved-codec auto-switch. The quick-settings tile cannot move audio to the next connected headset. Profiles applied from outside the app do not restore their saved media volume. The route-change and adapter-off handlers cannot reset the transport. All of these callers need one consistent view of the headset and its codec.

Today the repository keeps the headset in a private-ish `MutableStateFlow<BluetoothDeviceModel?>` called `mutableDeviceModel`. `currentConfig` is a plain field on the repository, and `transport` and `transportPinned` are private. The route task and the adapter-off coroutine are now being rewritten against the repository: both assign `transport` directly, and the route task also assigns `transportPinned`. So those two fields have to become public. The `@Volatile` stays, because they are written from coroutines.

The home screen reads through `BluetoothState`, which now aliases repository state as `MutableState`: `configState` is `repository.mutableDeviceModel`, and `currentConfig` is its own field. If the repository kept a separate `MutableStateFlow`, the home screen would hold a different object and never see updates. I make `mutableDeviceModel` a `MutableState` so both names point at the same holder. For the config I go the other way: the repository's `currentConfig` becomes a property that reads and writes `bluetoothState.currentConfig`, so there is one store. I still need to check that nothing assigns `currentConfig` before `bluetoothState` is initialised, since the getter now depends on it.

`MutableState` is untyped, so the typed view has to be recovered. `deviceModel` casts it to `StateFlow<BluetoothDeviceModel?>` with an unchecked-cast suppression. Internal readers such as `currentRoute` and `updateBatteryLevel` switch to `deviceModel`, so they keep a typed value. Writers still assign `mutableDeviceModel.value`. The services look for several alternate names, so I add thin aliases for them:
- `connectionState` and `statusFlow` over `permissionState`
- `deviceFlow`
- `currentDevice()`
- `codecConfig`
- `autoSwitch()` delegating to `handleAutoSwitch()`

I also add `isReady()`, which is true only when the A2DP proxy is bound and a headset is active. That way a service does not send a codec change into nothing.

Callers that want static entry points get a companion object.
- `applyProfile` forwards to `changeProfileChecked`, which leaves LE Audio alone.
- `applyVolume` does nothing for a null volume or a missing `AudioManager`. Otherwise it sets `STREAM_MUSIC` with no flags, so no volume UI pops up.
- `setCodecDefaults` mirrors Kotlin's default-argument mask. Bit 2 zeroes the channel mode and bit 4 zeroes the sample rate. Bit depth and the codec-specific value are never passed, so they stay at the `setCodec` defaults whatever bits 8 and 16 say. I'd rather interpret the mask explicitly than expose a synthetic default method.

The tile's switch runs on the repository scope. It takes a snapshot of `a2dpRepo.connectedDevices` and returns early if there are fewer than two devices. It finds the current device through `queryActiveDevice()`, falling back to `getActiveDevice()`, then routes to the next device with wrap-around. If the active device is not in the list, `indexOf` gives -1, and the modulo then lands on the first device. That is a reasonable fallback rather than a crash. Snapshotting with `toList()` keeps a concurrent connection change from shifting indices mid-computation.

Tests should pin the following:
- The switch order cycles A→B→C→A.
- With one device, nothing is routed.
- An unknown active device routes to index 0.
- `setCodecDefaults` zeroes only the masked fields.
- A null volume never touches `AudioManager`.
- Writing `currentConfig` on the repository is visible as `bluetoothState.currentConfig`, and the reverse.
- Setting `mutableDeviceModel` is observed through both `deviceModel` and `BluetoothState.configState`.
- `currentRoute` still drops repeated MACs.